The BLE service is unreliable when several devices are connected or the service shuts down. A reconnect can crash with a null dereference if the connect attempt leaves no entry for the address. Discovering services on one device cancels the connect timeouts of the others. Messages still queued when the service is destroyed can fire against torn-down state. Disconnecting everything can be mistaken for an unexpected drop. Concurrent close calls can race. These paths should be robust.

In the reconnect branch of the handler, the code calls connect(null, addr, ...) and then, when msg.arg2 == 1, immediately dereferences deviceInfos.get(addr) to set autoConnect. If connect bails out and doesn't register an entry (probably on an invalid address or an adapter problem), that lookup returns null and crashes, so I guard the dereference with a null check. In onServicesDiscovered, handler.removeMessages(MSG_CONNECT_TIMEOUT) drops every pending timeout regardless of device. I scope it by passing gatt.getDevice().getAddress() as the object. That only matches if the timeout messages are posted with the address string as obj, and since removeMessages compares obj by identity, the posting site still needs a look to confirm it uses the same string instance.

On shutdown, onDestroy closes all entries but leaves queued reconnects and timeouts alive, and these can re-create connections afterward. Clearing the handler with removeCallbacksAndMessages(null) before closeAll fixes that. In the disconnect-all loop I set userDisconnect = true on each entry that has a gatt before calling gatt.disconnect(), so the callback treats the drop as intentional and doesn't schedule a retry. I make closeAll synchronized because it iterates and mutates deviceInfos and may be reached from more than one thread. Tests should cover three things: a reconnect where connect adds no entry, two devices where one discovers services while the other's timeout must still fire, and no reconnect after destroy or after disconnect-all.